The student home test expects the test total to be the literal "3". That number only holds for the current stub data. When the stub server's fixtures gain or change test results, the test breaks even though the app behaves correctly. The expected count should follow whatever the stub server actually holds for the logged-in student.

Right now the student home test pulls to refresh. It then waits until tv_num_tests reads exactly "3", and after that checks the selected batch and the tests list. That "3" only matches how many testResults the stub server holds for student 2001 today. Other tests are about to share that seed data, such as the parent Reports tab test that shows the same child's tests. Once the data grows, the hardcoded figure goes stale.

I'll get the expected value from the server itself: server.count("testResults", Map.of("studentId", "2001")), turned into a string before the await, so the lambda compares against a fixed value. I'm only filtering by studentId, not by batch. That assumes the screen total covers every result for this student, which probably holds but is worth a look. The batch-name assertion stays literal, because that is the behaviour being pinned. The HomeActivity test gets the same treatment for its batch and student counts.